The Tencent ad listener classes have parameter names that hide their meaning or mislead. Callbacks take a bare `l` for a duration or timestamp, and a constructor calls a listener `view`. Readers must guess what each value holds, so these parameters need descriptive names.

In InformationVideoListener, the constructor's third parameter is an OSETInformationListener, but it is named `view`. It is assigned to the field `this.view`. That reads as if it were a UI view and not a callback listener. `onVideoReady(NativeExpressADView, long l)` passes the video's duration as an unnamed `l`. I'm renaming the constructor parameter to `listener` and keeping the field as `view`. Renaming the field would touch every use of it across the class, and I want this to stay a pure naming change with no risk of behaviour drift. The long becomes `videoDuration`.

The same cleanup applies to the sibling listeners that change with this: FullScreenMediaListener's `onVideoReady`, the splash listener's `onADTick` and `onADLoaded`, TencentDrawListener's constructor, and the setter in TencentSdk. Parameter names are not part of a Java override's signature, so the `@Override` contracts stay satisfied. Nothing runtime changes, and a compile is the real check. No new test is needed beyond existing behaviour staying the same.